When locating the resource object in a request body, the mapper picks the wrong candidate: it favours locations that lack the identifier and that do not match the request-body response path. Also, values inside arrays are reconciled without honouring the caller's request-leaf preservation setting. Both produce incorrect resource mappings.

The candidate choice uses maxWithOrNull with a comparator that starts with compareByDescending on containsIdentifier, then thenByDescending on matchesRequestBodyResponsePath. Taking the maximum under a descending comparator yields the smallest value, so the winner is a location without the identifier and not matching the response path. Meanwhile matchingFields and depth are ascending, so those already prefer more matches and deeper paths. I'll switch the first two keys to compareBy and thenBy so all four keys point the same way. I don't want to switch to minWithOrNull, because that would invert the field and depth tie-breakers, which already behave correctly. A test should have two candidates, one containing the identifier and one not, and expect the one with the identifier. Another test should hold identifier presence equal and expect the candidate matching the response path.

In the array branch of reconcileValue, each element recurses without passing preserveRequestLeaf. It then probably falls back to a default, so array elements behave differently from object fields. I'll forward preserveRequestLeaf there. A test should check that a leaf inside an array item keeps the same preservation behaviour as one directly in an object.